AutofillSessionWrapper reads the autofill ID straight from the AutofillHelper's field. The wrapper needs to get that ID through the helper's accessor, so that it keeps working now that the helper exposes the ID that way. This affects creating virtual child IDs and reporting views as disappeared.

Right now two methods in AutofillSessionWrapper look up the AutofillHelper for the view through Indexes.of and check it with Objects.requireNonNull. They then pass autofillHelper.autofillId, after Preconditions3.requireValid, to ContentCaptureSession. One of those calls is newAutofillId with the virtualChildId. The other is notifyViewsDisappeared with a single Long.MIN_VALUE entry. Both read the field directly. The helper probably now offers getAutofillId() as the intended way in, and the field may no longer be reachable, or may not hold the current value.

The fix is to read the ID through getAutofillId() at both places. Everything else stays as it is: the null check, requireValid, and the session calls. I am not adding a cache of the ID in the wrapper, because reading it each time keeps it in line with whatever the helper holds. I still need to confirm that getAutofillId() returns the same object that requireValid expects, and that no other callers in the project read the field. A test should check that newAutofillId and notifyViewsDisappeared get the helper's ID as returned by the accessor.